The alarm trigger panel and the alarm acknowledgement panel each repeat the same five pass-through methods to their resource: isBuzz, setBuzzer, isSir, setSir and getScenario. I want that duplication gone, so buzzer, siren and scenario access lives in one place and the next panel sharing this layout does not have to copy it again.

SirenesScenarioPan currently declares isBuzz, setBuzzer, isSir, setSir and getScenario as abstract. DeclenchementPan and AcquittementPan each implement all five the same way, by delegating to their field r. The only reason they are duplicated is that DeclenchementAlarme and AcquittementAlarmeV4 share no type that exposes these accessors. One extends Ressource, the other RessourceAffectee. I plan to add an interface with those five methods in ressources2 and have both resource classes implement it. The base panel can then cast getRessource() to that interface through a private helper and call the methods directly. That lets the five overrides go from both subclasses.

The other approach the code suggests is a generic type parameter on the panel. That would touch every getRessource signature, while the cast keeps the existing contract. The cost is that a subclass returning a resource outside the interface fails at runtime instead of at compile time, so I will note that requirement in the getRessource javadoc. Every call site is already guarded by getRessource() != null, so a null resource is never cast. A test should check that both panels still show and write the buzzer, the sirens and the scenario on their resources exactly as before.